The radio list screen is out of step with the rest of the app's data layer. Its view model gets its radio source from the remote config, calls it in an older style, passes the page size under a parameter name the paged parameters no longer seem to use, and maps results with an older item helper. The screen should load its first page of up to 50 radios through the same request handler and API response cache as the other screens. It must keep its current behaviour: an empty or null result leaves the last shown list in place.

Today the factory asks `ServiceLocator.getRemoteConfig()` for a radio container source. `loadRadios` calls `fetch` on it with `PagedParams(..., page = 1, pageSize = 50)` and maps non-empty results with the `radios.radioItems()` extension. The other view models, such as the discover one, build `PagedParams` with `limit = 50` and read results through `getData()`. So this file probably still targets the old shapes of these APIs. Getting the source from the remote config also ties radio loading to something that likely should not own a data source.

I build the `RadioContainerSource` directly in the factory. I give it `ServiceLocator.provideRequestHandler().createContainerUseCase()` and a `CacheApiResponseRepository` made from `AccountHelper.getUserProvider()`, `ModelUtils.getGson()` and the show DAO from `ServiceLocator.provideDatabase()`. That way radios go through the same response cache as other containers. I could keep a lookup on the locator, but the factory already creates the source afresh for each view model, so building it here keeps that behaviour and makes its dependencies explicit. The source is then invoked as a function, the page size moves to `limit`, and mapping uses `radioItems(radios)`. I still need to check that the invoke operator and the non-extension `radioItems` exist with those signatures.

The request stays a single page, page 1 with 50 items, and no further pages are loaded. The null-or-empty guard stays unchanged, so the initial items remain until real data arrives. A test should fake the source and pin down three things: it is called once with page 1 and limit 50, a non-empty result replaces the emitted list, and a null or empty result leaves it as it was.